When creating an event, the time appended after the date drops the leading zero on minutes, so picking 9:05 shows "14.3.2024, 9:5". This happens for both the event time and the RSVP deadline. It looks wrong and can be misread as 9:50. Minutes under ten should display with two digits. Separately, the image chosen for the event is read through a stream that is never closed, which leaks a file handle every time an image is picked. That stream should be closed once the image has been read.

In onTimeSet, both the "event" and "rsvp" branches build the display text by concatenating hour and minute as plain ints after the date the date picker already wrote. An int minute of 5 becomes "5", which gives "9:5". Hour needs no padding in this format, because the existing comment's example "9:30" shows a single-digit hour is intended. I will prefix a "0" only when minute < 10 and leave the hour unchanged. I considered String.format, but this inline conditional is the smallest edit that keeps the text otherwise identical. eventHour, eventMinute, rsvpHour and rsvpMinute still store the raw ints, so nothing downstream changes. I'll extend the comment to say that 9:05 is the intended result.

In the image-pick branch of onActivityResult, the InputStream from openInputStream is handed to BitmapFactory.decodeStream and then dropped without being closed. I'll close it right after decoding, because nothing later uses it: RotatedBitmap receives the Uri and the bitmap, not the stream. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case is still caught, and the import changes accordingly. If decodeStream throws, the stream still won't be closed; try-with-resources would cover that, but I'm keeping to the existing try/catch shape, and EditProfileActivity gets the same close and catch change in parallel.

A test should pick a time with minute 5 for each flag and check that the text ends in ":05". It should also pick minute 30 to confirm that two-digit minutes are unchanged.